When a USB camera view is destroyed, the USB permission broadcast receiver it registered on the activity stays registered. That leaks a receiver tied to a dead view, and a later permission broadcast can reach it. Destroying the view should leave no receiver for the USB permission intent. The tests should check for this.

Today UsbCameraView registers its permissionReceiver on the activity, with or without the export flag depending on API level. Teardown stops and releases the camera and nulls cameraClient, so takePicture rejects with ERR_CAMERA_NOT_READY and isCameraConnected returns false. The receiver itself is never unregistered. I plan to store a small closure when registering that calls activity.unregisterReceiver(permissionReceiver), and invoke it during teardown. This keeps the activity and receiver references together at the point where they exist, rather than keeping extra fields for each. Teardown still needs to check that this runs even if stopping the camera throws. The existing try/catch sits before the call, so it probably does. I also need to confirm teardown cannot run twice, because a second unregister would throw.

In the test, destroyedViewClosesTheCamera should assert that the shadow application has no receiver for com.bradafen.USB_PERMISSION after destroyView. The separate test for an unpermitted device mostly overlaps with the permission-flow test. So I'll fold its ERR_CAPTURE_FAILED capture check into the denied-permission step of that test and drop the standalone case.